Fragments that talk to the headset call `triggerHandler` on `Sena50xUtilData` with bare integer codes such as 1001 (and 1003 in one phone screen). Readers cannot tell from a call site what a code does, and the same literal is copied into many fragments. Each call should state its intent by name, with unchanged behavior.

In the mySpin music fragment there are three places, on the track forward/backward and change-music command paths, that call `data.triggerHandler(1001, ...)` with the "writing data" progress string. Each then calls `startThreadInputStreamCheck`. Judging from the string passed and the call sites, 1001 most likely means "show the progress bar". Elsewhere 1003 is paired with a null message, and that probably hides it. Nothing wrong happens at runtime. The trouble is that the meaning lives only in the callers' heads, and a wrong number in one place would be hard to notice.

I'm giving the codes named constants on `Sena50xUtilData` (`HANDLER_SHOW_PROGRESS_BAR`, `HANDLER_HIDE_PROGRESS_BAR`) and replacing the literals at every call site. I'm not adding separate show/hide methods, because the handler switch inside `triggerHandler` is left as it is and the constants keep that contract. The constant values must equal the old literals exactly. The handler's switch still needs a look, so it can use the same names. The phone, music-share, name-device, WA, FM radio, bluetooth and contacts adapter callers change the same way. A test should check that the constants equal 1001 and 1003.